The serum-ascites click handler still calls the fragment through short, opaque method names such as j() and i(), and through a generically named FormulaTemplate.applyTemplate. This is inconsistent with the rest of the formula fragments, which now use the standard fragment API names. The handler should read clearly and match the rest of the codebase, with the same behaviour for users.

Right now AscitesClickListener builds a JSON parameter object and loads the result template through fragment.j().getString(...). It passes both to FormulaTemplate.applyTemplate. If the result is an empty string, it shows a missing-data toast through fragment.i().getApplicationContext(). Otherwise it shows the result at size 24 in medical_teal_dark and scrolls to it. The else branch shows the same toast. The names j() and i() are unclear, but they plainly serve as resource and activity accessors. The other fragments, such as Ranson, Apgar and Wells, are moving to getResources(), getActivity(), onCreateView, onViewCreated and similar, so this listener has to follow or it will stop compiling against the fragment.

I'm mapping j() to getResources() and i() to getActivity() one for one, not adding new helpers, so the control flow stays the same. The FormulaTemplate entry point used here becomes calculateSaag, in step with the MELD listener's move to calculateRiskByScore. I still need to check that FormulaTemplate really provides that method with the same signature. A test should pin down that the empty-result path still shows the toast and that a valid input still produces the same formatted SAAG text.